Event publishing goes through `EventBus.getDefault()`, but the call sites use unclear method names that vary from file to file: `oooO00O` in some, `ooOoOOO0` and `oO0O0ooo` in others. No reader can tell that these calls post an event, and the mix makes a consistent API across the project unlikely. Wheel-doubling and third-party-doubling in `WinningDialogController` should publish their status events through the event bus's ordinary, readable post call, matching every other publisher.

Right now `requestWheelCoinDouble` sends `WheelEvent(10)` before its network request and `WheelEvent(11)` when the request fails. It calls `oooO00O` for both. `thirdPartyDouble` does the same thing with `ThirdPartyDataEvent` 0, 1 and 2 for start, success and error. Success for the wheel path is handled elsewhere, in `WheelEventResponseListener`, which posts `WheelEvent(12)`. Judging by the surrounding usage, `oooO00O` probably just posts the event. Other call sites use different odd names for what looks like the same operation. I can't confirm they all behave the same, so I need to check what each one actually does before renaming anything. Renaming only this controller would leave the event bus with four entry points. So I'm switching every caller to `post` in the same pass: the response and error listeners, the user controller, the call manager, the lifecycle tracker, the permission dialog and the statement launcher. After that the old names should have no callers. Whether `EventBus` exposes `post` under that name, or has to be renamed itself, is something I still need to check in the project.

Event codes and payloads stay exactly the same, and so does the leftover `Build` and timing branch code. Only the method name at each call site changes. I want a test that checks subscribers still get `WheelEvent` 10 and 11 and `ThirdPartyDataEvent` 0, 1 and 2 in the right order on start, success and error. A build with no remaining references to the old method names would confirm the rename is complete.